The save-note dialog can get stuck. After Save is pressed, Save and Cancel are presumably disabled while the note is sent. Several ways the save can fail never turn them back on: no recording has been made yet, the audio upload's download link fails or comes back empty, the server refuses a new note, or an edit is refused or never reaches the server. The user is then left with a dialog that cannot be retried or closed. Whenever a save does not go through, the user should get a message and working Save and Cancel buttons.

Only the upload failure listener on `putFile` turns `btnSave` and `btnCancel` back on today. If `mFile` does not exist, the method shows "Please, Start Recording" and returns with both buttons still off. After a successful upload, `getDownloadUrl()` has only a success listener. A failed lookup does nothing, and a null `downloadUrl` is skipped silently. When a new note is inserted, only a successful response calls `dismiss()` and there is no else branch. When an edit is refused, the code shows `response.message()` in a dialog but leaves the buttons off. The edit call's `onFailure` is empty.

The cause is the same every time. The buttons are turned off up front, and each exit has to turn them back on, but only the success paths and one failure path do. So I'll go through every early return and every non-success callback in the save and update flows. Each one gets a message and re-enables both buttons.

For the audio upload, I'll take the existing `OnFailureListener` out of its inline spot and keep it in a local variable. I'll attach it to both `putFile` and `getDownloadUrl()`. When `downloadUrl` is null, I'll call its `onFailure` with an `IllegalStateException`. That way upload, lookup and empty-link failures all show the same `somthing_happening_worn` toast. Writing the toast and the two `setEnabled` calls three more times would work too, but they would drift apart. A single complete-listener would mean rewriting the success path, and I don't need to.

For a refused insert, I'll show `Utils.findError(response)` as a toast. It probably pulls the server's error text out of the response, and that text is what tells the user why the note was rejected. A refused edit keeps its dialog and now also re-enables the buttons. The edit's `onFailure` gets a toast built from `mContext.getString(R.string.onFailure)`, because that block already uses `mContext`. The insert flow's own `onFailure` still needs a look to check that it re-enables the buttons too. One risk: these callbacks may run after the fragment has detached. `getString` would then throw on the upload path, and that path already calls it, so I'm not making it worse.

Tests should run against the fake server. For a new text note, remove its chosen folder from the store before saving, then wait for Cancel to come back. Assert the latest toast is "Folder not found" and that Save is enabled. For an edit, remove the note (id 700) from the store before saving, and assert both buttons are enabled again. The missing-recording and empty-download-link paths are harder to reach from the UI. If the voice recorder tests can drive them, those are worth adding later.